The list adapter and the home screen hold small bits of redundant code: an unneeded cast on a view lookup, a boolean compared against true, and a one-use "tomorrow" field. These should be tidied up to make the code easier to read, with no change in behaviour.

In the adapter's convert logic, helper.getView(R.id.tv_dianming) is cast to TextView even though getView probably already returns the declared type generically. That would make the cast noise. The check DateUtil.isDateOneBigger(...)==true also compares a boolean against true for no reason. I'll drop both. The branch still picks shape_radius_hei2 when the current time is past openday and shape_radius_redxiao otherwise. Both branches keep setting a background, so recycled rows stay correct. I should confirm getView's signature before removing the cast.

HomeFragment has the same kind of redundancy. The field tomrrow is written in two places and then copied straight into datadate. I'll assign DateUtils.getDateAdd(chooseday, 1) to datadate directly and delete the field, after checking that nothing else reads tomrrow. No behaviour changes, so there is nothing new for a test to check beyond the existing background and date selection still working.